The storeProperty method of AvFormGetGenericRuleParamSet is hard to read. Every branch wraps the parameter in a cast to OWAttributeValuePair, even though the parameter already has that type. The string-to-boolean branches cast the same value to String twice. The same pattern appears in several other generated-style files. I want these redundant casts gone so the code reads plainly and compiler or IDE warnings about unnecessary casts go away. Behavior must stay exactly the same: every attribute name, type check, setter call, return value and the fallback to the superclass.

Right now storeProperty takes an OWAttributeValuePair named pairs. In every branch it re-casts pairs to OWAttributeValuePair before calling getAttributeName or getValue. That cast can never fail and never changes which method is chosen, because the static type is already the same. For ClbkWithRqstBeans and IncorporateTables, the String branch writes (String)(String) before handing the value to the OWBoolean constructor. The second cast is pure noise. The result is a method in which the real logic is buried in parentheses: match the attribute name, accept either a text or typed form, call the setter, return true, otherwise defer to super.storeProperty.

The cause is mechanical repetition, not a design issue. Nothing depends on the extra casts, so the clean fix is to delete them and keep every meaningful cast. Casts from the Object returned by getValue to Boolean, OWOID, OWString, String and OWSet stay. Those are the ones that narrow the type, and they can throw ClassCastException at runtime when a value has an unexpected type. Removing any of them would change compile-time typing, so they are not candidates.

I considered going further. The Mode, ServiceRequestorIterationEndCallbackRule, Status and TmosRequestType branches are identical apart from the setter, and a helper that turns an OWString or String into a String would fold them together. The boolean branches could share a helper too. I am deliberately not doing that here. The goal is a behavior-neutral cleanup that is trivially reviewable by eye, and restructuring the branch order or introducing new methods would widen the review surface. The (String) cast in front of getJavaWrapperType I also leave alone. I have not checked that method's declared return type in this pass, and if it returns Object that cast is needed, so it needs a look before it could be called redundant.

For edge cases, the order of the if checks is unchanged, so the first matching attribute name still wins and unknown names still fall through to super.storeProperty(pairs). A String value for a boolean attribute is still parsed through OWBoolean. A non-String value is still cast to Boolean and unboxed, so a null value still fails on unboxing exactly as before. A null pairs argument still fails on the first getAttributeName call. Because the removed casts were identity casts, no exception path is added or lost.

The same cleanup belongs in the neighbouring classes that follow this pattern. In the sequence-number handler the double String cast goes, and so does an OWInteger cast around an OWInteger constructor. AvSession has the (String)(String) pattern in its CycleProgress, CycleStartTime and NextCycleStartTime handlers, in both the plain and the marker-taking variants. AvBeanProxy casts to String[] twice and casts something to String before Class.forName. AvOEMDevice casts marker to IOWBOMInternalUseMarker. The event-channel lookup casts eventChannels to TreeMap for get and put. Those last few casts are redundant only if the declared types already match: marker must be declared as IOWBOMInternalUseMarker, type as String, and eventChannels as a Map type that provides get and put. I will confirm the declarations before touching each one, and the compiler will flag any I get wrong.

A test should pin down storeProperty's observable contract. For each of ClbkWithRqstBeans and IncorporateTables, both a textual and a Boolean value should reach the setter with the right boolean. For Mode, Status, TmosRequestType and the callback-rule attribute, both an OWString and a plain String should be stored as the same String. DeviceOID and MOs should store the given objects. An unrecognised name should delegate to the superclass. A wrongly typed value should still raise ClassCastException.